The null-check and uninitialized-property failures go through an in-house helper, `app.runtime.NullChecks`, rather than the standard Kotlin runtime intrinsics. We want these guards to use the standard Kotlin runtime consistently across the codebase. That way the duplicate helper is no longer needed and the exception types callers see match what Kotlin code raises.

In this handler, the branch that runs when the `readStoragePermission` launcher was never assigned calls `NullChecks.throwUninitialized("readStoragePermission")` and then `throw null`. The same pattern repeats across many classes, including `throwUninitialized`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I want every one of them to route to `kotlin.jvm.internal.Intrinsics`, whose methods take the same arguments: `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. That makes the change a mechanical swap of the import and the call names. I'm not keeping the helper as a thin wrapper, because a wrapper would just keep two paths alive.

The trailing `throw null` stays, because the compiler doesn't know the intrinsic never returns. The property-name strings stay exactly as they are. Those names end up in the exception message, so a test should check that hitting the unassigned launcher path throws a `kotlin.UninitializedPropertyAccessException` naming `readStoragePermission`. Every other file that imports `app.runtime.NullChecks` needs the same swap. After that I still need to check whether anything still refers to `NullChecks` before deleting it.